The logging helper's error method is called by a one-letter name, `CBLog.a`, so every catch block in the bandage listener and the activity killer reads as opaque. Anyone reading or searching for error logging can't tell what it does. Callers should use a descriptively named error-logging method, with the same message and throwable logged as before, so the crash-protection code is easier to follow and maintain.

Each wrapper in BandageListener (the ones around onCrash, onException, onLoopStart, onDisable, onBandage and onViability) catches any Throwable from the subclass hook. It passes the error's localized message and the error to `CBLog.a`, then calls printStackTrace. The onCrash and onBandage wrappers return crash or action as before, and a failing hook never escapes. ReflectiveActivityKiller does the same in its nested fallback catches. The only problem is the method name: `a` says nothing about severity or purpose. I'm renaming it to `logError` rather than adding an alias alongside `a`. Keeping both would leave two names for one behaviour, and the cryptic one would stay in use.

The rename has to be done everywhere at once. CBLog itself needs the new name, and every other caller of `CBLog.a` in the project still needs a look, because any call left behind stops compiling. The arguments stay exactly the same (localized message, then the throwable), and so do the printStackTrace calls and the swallow-and-continue control flow. A test should pin down two things. A hook such as onException that throws must not propagate out of its wrapper. The logger must receive the error under the new method name with the same message and throwable. Beyond that, a clean build is the main check.